When the app opens after an update, it moves thumbnails of user templates saved by earlier versions out of the "Story Maker" folder under DCIM. Two problems need fixing. Thumbnails that share a file name but sit in different subfolders must not collide: after the move, each template must still show its own picture, and the old files must be gone. Also, if the screen is recreated while the move is still running, for example on rotation, any report about files that could not be moved must appear on the current screen only, never on the one already destroyed.

The migration runs in the background when the main activity starts. It reads the USER templates whose thumbnail paths point under the public DCIM "Story Maker" directory and relocates those files. I still need to check how it names the new copies. If it keeps only the file name, then "Story Maker/1/a/thumb.png" and "Story Maker/1/b/thumb.png" both end up at the same destination. The second copy overwrites the first, and both database rows end up pointing at one picture. Nothing fails loudly, which is why this has to be pinned by a test rather than noticed by eye.

For the naming, the destination must be unique per source file, not per file name. I could derive it from the source's path relative to the DCIM folder, or I could keep the base name and check whether the target already exists. Either works, as long as each template row is updated to its own new path. The originals must be deleted only after their copy is written, so that a failed copy never loses a user's thumbnail.

The second problem is lifecycle. The migration is probably an AsyncTask started from the activity. When the activity is recreated, the old task can still finish and then try to show its report dialog against a finished activity. The new activity starts its own pass, so whatever outcome dialog appears should come from the live screen. I would rather have the result checked against whether its activity is still alive than try to cancel or hand the old task over. The old pass still does its file work harmlessly; it just stays silent. The new screen must also stay fully built, with its three tabs present.

For tests, I write a helper that places a thumbnail under a named DCIM subfolder with distinct content and inserts a USER template pointing at it. The collision test creates two such templates with the same file name, restarts the activity, and asserts three things: no dialog appears, both originals are gone, and reading each template's thumbnail through getTemplatesByTypeDesc("USER") gives "second" then "first". The descending order matches how user templates are listed. The lifecycle test inserts a template whose thumbnail file does not exist, so the migration has something to report. It then queues background work through ShadowPausedAsyncTask.overrideExecutor, sets up a controller and recreates it. Running the first queued task must leave no dialog. Running the second must show one, and the recreated activity must have 3 tabs on sliding_tabs.

Other work in progress touches nearby code: the template-loading task now returns a fresh list instead of clearing a shared one, and there is a database test for a failed first import. Those are separate, so here I only add the two tests and the imports they need: Environment, File, Files, ArrayList and List.